The ride screen's small click-listener and runnable classes each copy their presenter field into a local `ridePresenter` variable before doing any work. This adds noise and hides which object is being used. They should read the `presenter` field directly, with behaviour unchanged.

Right now `HidePromoRunnable.run` copies `this.presenter` into a local `ridePresenter`. It then uses that local for everything. It checks that `getView()` is non-null, hides the promo view and hides the soft keyboard. Last, it posts a `SoftInputModeRunnable` built from the same presenter with a 100 ms delay. The alias adds nothing, because the field is only read, so I'll reference `presenter` directly. The comments describing the order of steps stay as they are. I am not caching `getView()` in a local either. That would change how often the getter is called. Keeping the repeated calls means the only difference is the name.

The same alias pattern appears in the dismiss, tip, share, send-message, cancel-back, message-to-driver and cancel-ride listeners, so I'll clean those up together. Null handling must stay exactly as it is. For example, `RideTipClickListener` still hides the tip view without a null check. `CancelRideClickListener` still calls `getInteractor()` before its null check. A test should pin down the current behaviour. With no view, nothing happens. With a view, hide, keyboard and the delayed post happen in that order.